The splash screen can open the main menu twice. If the timer finishes while the ad-failure callback is firing, both paths can decide to launch the menu, which stacks two menu screens. The menu should open exactly once, whichever path gets there first. Separately, the splash image loader leaves its asset stream open after decoding, which should not happen.

Two paths in Splash open the menu. One is the `finally` block of the timer thread, gated on `proceedToMenu`. It sets `backPressed = true` so that a later ad callback backs off. The other is `onAdFailedToLoad`, which clears `proceedToMenu` and opens the menu if `!backPressed`. These are plain booleans, each read by one path and written by the other. Nothing orders the check against the write. The callback can read `backPressed` as false just before the timer sets it, while the timer has already seen `proceedToMenu` as true, so both go through. Making the fields volatile would not help, because the check and the act stay separate steps. I'll add an `AtomicBoolean` that each path must win with `compareAndSet(false, true)` on top of its existing condition. Then only the first one opens the menu. I'm keeping `backPressed` and `proceedToMenu` because they still carry the user's back press and the "ad handled it" meaning. A back press still stops the callback before it claims the flag.

In `loadAssetDrawable` the stream from the asset manager is never closed. I'll close it after `decodeStream`, with a null check since the open can fail. The same leak pattern appears in other activities' loaders and should get the same fix. A test should drive both the timer path and the failure callback and confirm the menu starts exactly once, and that a back press still prevents the callback from opening it.